When a message send fails (for example, the connection drops), the pending message lives only in memory. Once the channel controller is disposed, it is gone, and a later collection on the same channel never sees it. Failed or unfinished sends should persist, so the next collection loads them as pending. Messages whose send succeeds should not be left behind as pending.

Today the append path adds the pending message to `pendingMessages` under `lock`. It then posts a Runnable through `AppConfig.post` that notifies the listener with `onPendingMessageEvent` and `ChangeType.INSERT`. Nothing is written anywhere. On a successful send, `handleSendMessageResponse` only saves the message through `ChannelDatabase.saveMessages`. So pending state never outlives the controller.

I want to route the append through the manager's queue with `MessageEnqueueTask`. I'll pass it a snapshot of `messages`, copied inside the same `lock` block so the list is consistent. The task schedules a delayed row write into the pending_message table, about 3 seconds after the send starts. The listener notification moves into the task's callback, still posted through `AppConfig.post`. One side effect: the task returns early when the request id is already known, and then the callback is not run, so a duplicate append gets no INSERT event. That probably needs a look.

When `e == null`, I also queue a `MessageRemoveTask` with an empty callback. That cancels the scheduled write or drops an existing row, so a sent message doesn't linger as pending.

The test should pin down both paths:
- a sent message leaves no pending row;
- a message whose send fails, once 3 seconds have passed, shows up in a fresh controller's `manager.pendingMessages` with its text intact.